Every test helper class (Rooms, Rtc, VideoAndWebTest, ProductPickersTest) carries its own copy of the helper that returns the content view of the latest popup window. The copies differ: some return null when no popup is open and Rooms' does not. Tests should use one shared helper.

OneKeyTest reaches popups through Rooms.popup(). Rooms.popup() reads Robolectric's latest popup window and calls getContentView() without a null check. The copies in Rtc, VideoAndWebTest and ProductPickersTest return null when no popup exists. ProductPickersTest relies on that null in its waitFor loop. So the right shared form is the null-tolerant one, placed on AppRunner next to follow() and waitFor(). Making Rooms public or pointing other packages at it would be the wrong home. Rooms is package-private room-test scaffolding, and the helper belongs with the other app-wide utilities.

In this file, both Rooms.popup() calls become AppRunner.popup(). One opens the connect-mic popup and the other drives the fee-type popup. Behaviour should not change as long as a popup is actually showing. Where none is, the call now gets null, and the following tap fails on a null root instead of inside the helper. Still to do: delete the other copies, point RoomJobsTest and the static imports at AppRunner, and drop the PopupWindow imports that go unused. The existing tests should still pass without edits to their assertions.